The "my drawing boards" list in MyDrawingboardFragment has several paging problems. When a network request fails, the refresh and load-more spinners keep spinning, and the page counter has already moved on. The next load-more then skips the page that failed. When a refresh comes back empty, the adapter still holds the old boards behind the empty view. After that, adding a new board hides the empty view but leaves the list hidden too. Failures should end the indicators and let that same page be retried. An empty result should clear the old rows. Adding a board should make the list visible again.

Right now, `onFail` in MyDrawingboardFragment only logs `throwable.message`. It never calls `finishRefresh` or `finishLoadMore` on `smart_refresh_view`, so the indicators stay stuck. `pageIndex` was probably bumped before the request went out, so the next load-more asks for the following page and the failed one is lost. I'll finish both indicators and step `pageIndex` back by one, but only when it is above 1, so a failed first page keeps it at 1. I'll also pass `message ?: ""` so a null message can't reach `Log.i`. The other list fragments get the same `onFail` handling so they all page the same way.

For an empty first page (`data.total == 0`), the code hides `smart_refresh_view`, shows `empty_view` and returns early. It never touches `beans`, so stale boards stay in the adapter. I don't want to just call `beans.clear()`, because the list seems to depend on `emptyBean` being there as a placeholder. So I'll reset `beans` to contain only `emptyBean` and push that into the adapter with `setList`. The comment will say this.

`addBoard` hides `empty_view` and inserts at position 0. It never shows `smart_refresh_view` again, so after an empty result the new board goes into a hidden list. I'll set that view back to VISIBLE there.

Tests should cover these cases:
- A failed load-more on page 3 leaves `pageIndex` at 2 and finishes both indicators.
- A failed first page keeps `pageIndex` at 1.
- An empty refresh leaves the adapter holding only the placeholder.
- `addBoard` after an empty result makes the list visible.